The venue direction accordion misbehaves after its first use. When the component is updated with the same map image, the map disappears from the expanded content and stays gone. When the content changes after the accordion has been opened once, later opens animate to the old height, so the content is cut off or leaves a gap. Separately, a style with no insets makes the image sizing code fail. The map should show reliably after every update, each open should expand to the content's real current height, and missing insets should simply mean no padding.

On the first click the open path hides the content, posts a runnable that reads `content.getHeight()` into `contentHeight`, and animates from 0 to that value. Every later open calls `startAnimation(0, contentHeight)` with the cached number. The content is not fixed, though. The map image is removed and re-added on each update, and text can change, so the cached height goes stale. I want to measure again on each later open. I'll call `content.measure` with the current width as EXACTLY and the height as UNSPECIFIED, then use `getMeasuredHeight()`. I choose measuring over reusing the invisible-then-post trick because the view is collapsed at that moment. Its laid-out height is not the natural height, and a synchronous measure also avoids a frame of delay. The width should be valid because the first open has already laid the view out.

In the update path, `content.removeView(mapImage)` runs on every update. The post-load callback re-adds the image only when `oldMinimumHeight != mapImage.getMinimumHeight()`. If the same URL loads again, or the new image scales to the same minimum height, that condition is false. The image stays detached and the map vanishes. The fix is to also re-attach when `mapImage.getParent() == null`. The existing `removeView` just before `addView` still ensures no parent, so `addView` can't throw. The click action gets set again in the same branch, which is fine. I'll update the comments so they no longer promise caching or height-only re-attachment.

The width calculation calls `getStyle().getInsets(deviceInfo)` twice and dereferences the result without a check. I'll read it once into a `Style.Insets` local and subtract `start * 2 + end * 2` only when it is non-null, otherwise nothing. That keeps the current arithmetic when insets exist. I have not confirmed that `getInsets` can return null. The guard costs nothing either way.

Tests should cover three cases. First, update twice with the same map URL and check that `mapImage` is still a child of `content`. Second, open, close, change the content, and reopen, then check that the animation target matches the new measured height. Third, run with a style whose insets are null and check that the image is sized to the full parent width without failing.